When the background event upload fails or stops partway, events that existed only in memory are lost. They are cleared from the in-memory cache before the upload, and nothing puts them back if the server never confirms them. Events that were not successfully sent should stay queued and go out on the next upload.

Right now the upload thread copies the in-memory cached events (cachedEventsInMemoery) into allEventList and then calls eventMgr.clearCachedEventList(). It then uploads in batches. After each successful batch it calls removeAllStoredEvents(eventList), and on failure the loop stops, so stored batches that have not been removed stay around for the next attempt. The in-memory events get no such protection. Once the cache is cleared, a failed batch or an exception in the try block drops them for good. The finally block only resets isUploadEventsProgress.

My plan is to keep a local list of the in-memory events taken from the cache, and drop each batch from it as soon as the server confirms that batch. In the finally block I put whatever is left back through eventMgr.addEvent. Doing it in finally covers both a failed response and a thrown exception. I still need to check what addEvent does, for instance whether it writes events to storage or counts them, and whether an in-memory event can also end up in storage, which would create duplicates. A test should make the upload fail on a later batch and check that the unconfirmed in-memory events are queued again while the confirmed ones are not.